Null-safe equality checks are spread over several helpers: an unclearly named `k5.h.a`, `runtime.Equality`, and `app.lang.Equality`. We want one standard helper used everywhere, including the location-permission result callback, so the code reads clearly and behaves the same in every file.

In `LocationPermissionCallback`, the permission-result branch looks up the fine-location entry in the results map. It passes that entry and `Boolean.TRUE` to `h.a` from `k5`. That name says nothing, and other classes do the same job through `runtime.Equality` or `app.lang.Equality`. I am standardising on `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is a known null-safe equality with the same two-object shape, so each call site changes only in its name and its import. A null entry still compares unequal to `TRUE` and still takes the else branch.

The comment says a result holding only coarse location is never consulted. That stays as it is, since this work is about the helper and not the permission logic. The same swap applies in the equals methods of the gnss value types, `PlaceResult`, `PlaceUiState`, `UiUtils`, the session JSON header check and `SearchLocationsCoroutine`. The remaining users of `k5.h.a` and the older `Equality` classes still need a look. Tests should confirm that the fine entry being true calls `onGranted`, and that a false, missing or null entry falls through to the else branch.